The LiveVideoBinding class is hard to read because its constructors and callbacks use meaningless parameter names. Examples are view, objArr, i2, i3 and obj, plus a throwaway local that holds the main layout. Anyone tracing how the binding slots map to views, or how field-change events route to the contained bindings, has to guess what each argument means. I want these names to say their roles: the root view, the slot array, the local field index, the field id and the variable. Behaviour must stay exactly the same. The class is delicate, so a readable version makes later fixes less risky.

Today the first constructor takes a view named view and passes it to ViewDataBinding.mapBindings with a slot count of 71. The second constructor takes that result as objArr and unpacks it by index into the superclass call, with 8 observed local fields. It then stores objArr[2] as mainLayout through a local named relativeLayout and clears its tag. It also tags the root and calls invalidateAll. onFieldChange switches on i2 and hands obj and i3 to one of eight onChange handlers. Each handler returns false unless its i2 is 0. setVariable takes i2 and obj and always returns true.

Nothing here is broken. The trouble is that the names carry no meaning, so every read of the class starts with working out what they are. In onFieldChange the integer i2 is the local field index and i3 is the field id of the changed property. In the handlers, though, i2 is that same field id. The same name means two different things across the class, and that invites mistakes whenever someone edits the dispatch.

My plan is to rename parameters and locals to the roles the data binding framework gives them. The constructors get bindingComponent, root and bindings. onFieldChange gets localFieldId, object and fieldId. Each onChange handler's int becomes fieldId, and setVariable gets variableId and variable. I could also rename the typed handler parameters such as liveVideoBottomMediaCtrlPanelBinding, but they already read fine, so I leave them. For mainLayout I drop the temporary local and assign this.mainLayout directly from bindings[2], then call setTag(null) on the field. That is the same cast and the same call order, with one less name to follow.

I must not disturb any index or cast in the long super call. Every slot number and type has to match, because a wrong slot would only show up as a ClassCastException at bind time. The null-checked bind() calls for slots 3 to 7 keep their conditions as they are. The count of 8, the slot count of 71 and the fact that cases 0 to 7 each map to the same handler all stay unchanged. Renaming parameters does not affect callers, since Java call sites do not use parameter names. onChangeLandControl and onChangeMiddleCtrlPanel are public, but their signatures keep the same types, so nothing else has to change. The existing comments still describe the behaviour accurately. Still, a read-through is needed to check that none of them refer to the old names.

The one real risk in a mechanical rename is a missed spot. That could be an objArr left in the super call, which would fail to compile, or a mix-up between fieldId and localFieldId in the switch. The compiler catches the first. For the second I check that the switch reads localFieldId and that every handler receives fieldId.

A test should pin down the unchanged behaviour. Inflating and binding the layout should produce a binding with mainLayout set and its tag cleared, and with the root tag resolving back to this instance. For onFieldChange, index 0 with field id 0 should reach the light setting handler and return true. A non-zero field id should return false, and an index outside 0 to 7 should return false. setVariable should keep returning true for any id.